The Spark bulk-load rowkey builder joins rowkey columns with a single-byte separator. That means rowkeys can't be built with a multi-byte delimiter, such as a two-character or non-ASCII one. It should accept a separator of any byte length so callers can match the rowkey layout they need.

Today generateRowkey in SparkBulkLoadUtils takes a byte separator and writes it between column values with ByteArrayOutputStream.write(int). A null column value contributes no bytes. Because the separator is one byte, a delimiter longer than one byte can't be expressed. The string-column variant, generateRowkeyFromStringCols, already takes a String separator, so the byte version is the odd one out. I'll change the parameter to byte[] and write it with write(separator, 0, separator.length), which appends the whole array between values. I'm changing the signature rather than adding an overload, so there is a single code path. A one-element array behaves exactly as before, and an empty array simply concatenates the values.

Every caller has to move to the array form. That includes the existing test, which now passes new byte[]{'#'}. I still need to check the Spark tools for other call sites. A null separator would throw, and that seems acceptable. The test should pin down two things. The separator still appears between columns even when a value is null, as with the trailing '#' before column "n". A multi-byte separator should also be covered.